The Robolectric tests that open PDFViewerActivity build each viewer with setup() and then leave it alive once the test ends. The viewer's page and layout listeners therefore outlive their test and can still run while the next test is going, in this class and in PdfTextEditorTest, which opens viewers through the same helpers. That makes the suite depend on test order and on leftovers from earlier tests. Every viewer a test opens should be torn down when that test finishes, so each test starts clean and stays reliable.

At present `open(File)` and the content-URI test each call `Robolectric.buildActivity(PDFViewerActivity.class, intent).setup().get()` and throw away the controller. The activity reaches resumed and is never destroyed. The viewer probably registers page and layout listeners on its reader view, and pages may still be rendering in the background. Those listeners stay attached after the test returns, so later work posted to the main looper can reach a viewer from a test that already finished. That is cross-test interference, and it is hard to pin on one test.

The fix is to keep the `ActivityController` instead of only the activity. I'll add a static `build(Intent)` helper that calls setup, records the controller in a static list, and returns the activity. Both `open` and the content-URI test then go through it. A static `destroyOpened()` destroys every recorded controller and clears the list, and an `@After` method calls it. I keep the list and both helpers static because `open` is already static and PdfTextEditorTest uses it. That class needs its own `@After` that calls `PDFPreviewActivityTest.destroyOpened()`, otherwise its viewers would sit in the list until some later PDFPreviewActivityTest run cleared them. I prefer this to a JUnit rule or per-test try/finally because every existing open path then goes through these helpers, so only the content-URI test body has to change.

Edge cases: clearing the list after destroying keeps a controller from being destroyed twice across tests, and it stops the list from growing across the suite. The list is a plain ArrayList, which is fine because tests run on one thread. Destroy order does not matter, since each viewer is independent. If a test fails partway, `@After` still runs, so the viewer is destroyed either way.

Separately, FileSheetActionsTest has its own leftover-state problem with the shared task pool. It resets `TaskExecutor.instance` before each test, and it now waits for the pool to go idle instead of idling the main looper. No new test is needed here: the existing tests should keep passing in any order, and it is worth checking that running PdfTextEditorTest after PDFPreviewActivityTest, and the reverse, gives the same results.